Our Robolectric tests each build their own Koin graph. They repeat the app's module list by hand, stop whatever Koin is already running, and start a fresh one. That copied list can drift from what the app really wires up, so a test can pass against a graph the app never builds. The tests should resolve repositories from the same Koin graph the app itself starts, so they check the real wiring.

Today ImJobsTest's setUp stops any existing Koin if GlobalContext.getOrNull() is non-null. It then calls startKoin with androidContext from RuntimeEnvironment and a hand-written list: preferencesModule, databaseModule, coreInfrastructureModule, cacheModule, repositoryModule, openIMModule. tearDown signs out and calls stopKoin. BusinessJobsTest, ImExtrasJobsTest, OpenIMModuleTest and the VChatCore test repeat the same pattern. The module list is copied five times. Whatever graph the app builds at startup is torn down and replaced before each test.

I want each test to take the graph that is already running with GlobalContext.get(), and to drop its own startKoin and stopKoin. The other option is a shared helper holding the module list. That would still keep a second copy of the app's wiring, which is exactly the drift I want to avoid. The catch is that GlobalContext.get() throws if nothing has started Koin. So I still need to confirm that the application Robolectric creates for these tests starts Koin with the real modules. I also need to check that a fresh start per test doesn't clash with a context left over from the previous test. Otherwise I'd need a small fix on the application side.

The signOut in tearDown stays, because the graph's singletons now outlive one test's setup and any leftover session would leak into the next test. The unused imports go: the module symbols, androidContext, startKoin, stopKoin, and RuntimeEnvironment where nothing else uses it. OpenIMModuleTest is the one that pins this down. Every repository contract has to resolve from the global graph to an instance of that contract, with no test-built graph behind it.